Our account model classes carry two getters for many fields, for example getUsername alongside getServerUsername, because the DAO and the editors name columns differently. The duplicates confuse readers and let callers drift apart. I want one getter per field, with every caller using it.

AccountInfo exposes pairs such as getServerUsername and getUsername, or getPositivePhotoPath and getFirstImagePath, that read the same field. The class comment justifies this by saying the DAO and the editor name some columns differently. The cost is two names per field. ServerAccountEditor uses the alias set, getUsername, getPassword, getBackup, getFirstImagePath and getSecondImagePath. The DAO probably uses the column-named set. I keep the column-named getters because they match the setter and field names, and I drop getName, getUsername, getPassword, getBackup, getFirstImagePath and getSecondImagePath. The comment loses its justification sentence.

Every caller of a removed getter has to move over. In ServerAccountEditor that covers loading the fields and pictures and the no-change comparison. The compiler should flag any caller I miss. AccountInfo's getName also goes, so any list adapter that calls it still needs a look. The sibling records (AccountRecord3, AccountRecord5, AccountRecord7, SecurityAccount) get the same cleanup, except that AccountRecord3 and SecurityAccount keep getName and drop getIdentityName and getAccountName. A test should check that the editor still fills its inputs from a stored record and still detects no change when nothing is edited.